Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These cover idling the main looper, searching the view tree, tapping a view by its visible text, laying out an activity at screen size to read its texts, listing stored orders and reserves, filling in the couple's names and phones, and finding the clickable ancestor of a view. The copies are identical and drift risks grow as more tests are written. The helpers should live once in the shared test base so every test class uses the same behaviour and new tests don't paste them again.

Today FullReturnTabsTest and CashbackContentTest each define private idle, find, tapText and seen. OrdersTest and RolesTest each define private orders, reserves, fillCouple and clickable. The bodies are character-for-character the same across classes. All four classes already extend AppTest, which provides server, texts and the activity-start helper. The natural home is AppTest, made public (Kotlin's default) so subclasses see them without qualification.

I am moving them verbatim rather than reworking them. find stays depth-first, returning the first match. tapText fails with "no \"text\" on screen" when nothing visible matches, then climbs parents until one has click listeners, clicks it and idles. seen measures and lays out the decor view at 720 by 1280 so RecyclerView rows exist before reading texts. clickable stops at a clickable view, at the root, or at a direct child of a RecyclerView. Keeping the semantics unchanged means no test behaviour shifts. AppTest needs imports for EditText, RecyclerView and OrderEndpoints. fillCouple references the R.id fields, which AppTest probably already resolves through its package. The private copies must go from the subclasses, because a private function with the same signature in a subclass won't compile against an inherited public one.

OrdersTest and RolesTest also have their own private find(root, text) overloads. Those take a String and don't clash with find(View, (View) -> Boolean), though I should double-check overload resolution at their call sites. The row helpers differ across classes, so they stay local, as do dialog, popup, notices and the data helpers. The leftover imports in the subclasses, such as ShadowLooper, EditText and Activity, may become unused and are worth a look. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave exactly as the copies did.